The tracing event listener for HTTP calls is written against our own call, request, response and connection wrapper types instead of OkHttp's. Its callbacks do not match OkHttp's EventListener, so it cannot be plugged into a real OkHttp client and produces no spans. It should work directly with OkHttp's call, request, response and connection types and keep recording what it records today: the span name and path tags, the method, URL and flow id, the per-operation attributes, the lifecycle logs, and the error flag and status code governed by the status allowlist.

TracingEventListener extends okhttp3.EventListener, but most of its overrides are written against our own types. callStart takes an app.connect.CallState and reads a holder with tags, request and method. The proxy callbacks take an app.http.Request. connectionAcquired and connectionReleased take a ResponseBody, and requestHeadersEnd takes a ComponentHolder. Several other callbacks are missing OkHttp's extra parameters. Because of this the overrides do not line up with OkHttp's EventListener, and the listener cannot run inside an OkHttp client. The factory has the same problem with its own CallState and EventListenerFactory imports. My plan is to point both files at okhttp3 directly. In the listener I alias okhttp3.Call as CallState so the callStart signature reads the same.

Each override gets OkHttp's real signature. proxySelectStart and proxySelectEnd take an HttpUrl, and the proxy list becomes List<Proxy>. dnsEnd receives List<InetAddress>, and secureConnectEnd gains a nullable Handshake. connectEnd and connectFailed gain a nullable Protocol, and both connection callbacks take a Connection. requestHeadersEnd takes a Request, and the two body-end callbacks get a byteCount. None of the new parameters is used, because each callback only logs its event name or tags a failure, and that behaviour stays as it is.

callStart needs the most thought. Today it pulls a SpanTagProvider out of the holder's tag map and only reads attributes when the provider is an AttributedSpanTagProvider. In OkHttp the natural carrier is a typed request tag, so I read request.tag(TraceOperation::class.java). That returns null when the caller set nothing, and the existing null-safe fallbacks then apply. The span name falls back to the URL path, and operation.path falls back to the path when operationName is null or empty. Once a tag is present I read its extension map unconditionally. Callers that want no attributes have to pass an empty map, so I should check that TraceOperation's extension defaults to one. The existing loop already stringifies values that are not String, Boolean or Number.

For the path I use url.encodedPath, and http.url becomes url.toString(). encodedPath keeps percent-escapes, so a path with special characters may now be tagged differently from the old wrapper's path. That is probably acceptable for grouping, but worth knowing. The flow id comes from request.header("X-FLOW-ID"), which is null when the header is missing, so I need to confirm that EventBuilder.putTag accepts a nullable value.

In tagResponseFlags the wrapper's !cached check becomes response.cacheResponse == null. The rule stays the same: cached responses never set the error flag, and the message is only tagged for non-cached responses with a non-empty message. The allowlist now receives response.request.url.toString(). One subtlety is that OkHttp also sets cacheResponse for a conditional request that the network revalidated. Such responses will probably count as cached and stop being reported. That seems fine, but it is a behaviour change.

Tests should build real okhttp3 Request objects with and without a TraceOperation tag and drive callStart with a fake call. They should assert the span name, http.path, operation.path (group/operation versus the path fallback), and that extension values of each kind land as the right attribute type. A response-flag test should show that a Response with a cacheResponse leaves the error flag false even for a code the allowlist rejects, while a network response with such a code sets it and records the status code. It should also confirm that requestHeadersEnd copies X-FLOW-ID. Compiling the listener and the factory against okhttp3 is the other half of the check.